DialogBindingViewModel extends an opaquely named base class `a0` and reports an unset binding through an equally unclear helper, `j_2.l("binding")`. Nobody can tell what it is or how it fails. It should read as a normal AndroidX ViewModel with Kotlin-standard uninitialized-property errors, consistent with the rest of the dialog code.

Right now DialogBindingViewModel extends `e.p.a0`. When `binding` is still null, `getBinding` calls `i.n.c.j_2.l("binding")` and then `throw null`. Neither name says what it does. The neighbouring files are moving the same helpers to their Kotlin names: `NoOpAction` goes to `Lambda`/`Function1`/`Unit`, and `ActionListFragment` goes to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should follow suit. I read `a0` as the lifecycle ViewModel, so I'll extend `androidx.lifecycle.ViewModel`. I read `j_2.l` as the throw for an uninitialized lateinit property, so I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I'll keep the trailing `throw null`. The compiler doesn't know the helper always throws, so the method still needs a terminating statement. The public `binding` field and the non-null return path stay as they are. The `getMainViewModel()` caller in `ActionListFragment` still needs a look to confirm it gets this class through a normal ViewModel provider. A test should check that `getBinding` on a fresh instance throws an uninitialized-property exception naming "binding", and that once `binding` is assigned it returns that same instance.